The watched-key helper class is still called c97. The name says nothing about what it does, and it is used across the details store, next-up lookup, Trakt settings, the UI helpers and tests. Give it a descriptive name so readers can follow how watched keys are built, with behaviour unchanged.

In p5b, the watched store combines MatchUtils.stateFlow with the store state. For each record it collects the keys that c97.t gives for the record's season, episode, type and id, and then adds the entry keys. The class doc also refers to c97.t by name. The helper only builds the set of keys a watched record may be held under. The name c97 hides that, so I'm giving the class a name that says it: WatchedKeyHelpers. This is a pure rename. The static methods t and c keep their names and signatures, so callers change only the qualifier and no behaviour shifts.

Every reference has to move together or the build breaks. That means the class itself and its private constructor, c57's next-up logic and its doc, lc7, TraktSettings.isWatched, SeriesIdResolver's use of c, UiHelpers2 and its comment, and MarkWatchedTest. I'll still search for c97 in any other comments. The existing MarkWatchedTest next-up assertions should keep passing with the new name. That shows the keys are still produced the same way.